In the photo detail screen, opening the comment dialog should bring up the keyboard about 200 ms later, and closing it should hide the keyboard. Today both delayed keyboard actions run off the UI thread, which makes them unreliable or crash-prone. They should work dependably on the main thread.

When the comment dialog opens, the current code schedules `commentDialog.showKeyboard()` with a `Timer` and `TimerTask`. The dialog's `onDismiss` listener does the same for `KeyboardUtil.hideKeyboard(SpacePhotoDetailActivity.this)`. A `Timer` runs its task on its own background thread, as the existing comment admits. Showing or hiding the soft keyboard touches views and the input method, which Android expects on the main thread. So these calls can misbehave or throw a wrong-thread exception. Each call also creates a fresh `Timer` thread that is never cancelled.

I'll replace both with `new Handler().postDelayed(...)` and a `Runnable`, keeping the same delay. The no-argument `Handler` binds to the calling thread's looper. Both sites are reached from the dialog setup and the dismiss callback, which probably run on the main thread, so the runnables land there. The other option is to keep the `Timer` and wrap each body in `runOnUiThread`, but that still spins up a thread just to hop back. I'll import `android.os.Handler`, update the comment to say the task runs on the main thread, and check whether the `Timer` and `TimerTask` imports are still needed elsewhere in the file. A test should open and dismiss the comment dialog and confirm that the keyboard shows and then hides with no wrong-thread exception.